UpdateButtonSet, which holds ten button bodies chosen by `kind`, is typed against the unclear interfaces `O2.e_2` and `O2.a_2`. It returns `z2.o_2.a` from an entry method called `i`. Code that expects the standard Kotlin two-argument lambda type cannot take this holder directly, and its `onClick` cannot be a plain Kotlin no-argument lambda. Neighbouring composable holders are moving to the standard function types in the same effort. This one should follow, so it can be passed and called like any other Kotlin lambda. Every kind must render exactly as it does today.

Today UpdateButtonSet implements `O2.e_2` and exposes a two-argument method `i`. It switches on `kind`. Kinds 0 through 8 each have their own branch, and every other value falls to the default branch, not only 9. Every branch casts `p0` to the composer type `R.o_2`. It either renders its body or calls `composer.P()`, then returns `z2.o_2.a`. The `onClick` field is an `O2.a_2`, and the constructor takes `(int kind, O2.a_2 onClick)`. The names `O2.e_2`, `O2.a_2` and `z2.o_2` are unclear. Judging by how they are used, they play the roles of a two-argument function, a no-argument function and the unit value.

The holder is tied to those local types rather than the standard ones, and that is the problem. The sibling holders make the same move. UpdateSummaryText and UpdateActionButtons now implement `Function2` and override `invoke`. NavigationBarColorEffect implements `Function0`. Their callbacks become `Function0` and `Function1`, and they return `Unit.INSTANCE`. If UpdateButtonSet keeps the old types, it is the odd one out. Anything that now hands these holders around as `Function2` would need an adapter just for this class.

I could keep `O2.e_2` and add a bridging `invoke`, or wrap the holder in a small adapter. Either way, two parallel function vocabularies live side by side, and every caller still has to know which one applies. Switching the class itself to `Function2`, renaming `i` to `invoke`, and taking a `Function0` for `onClick` is the smallest change. It matches what the siblings do. In the same pass, every `return z2.o_2.a` becomes `return Unit.INSTANCE`, and I import `kotlin.Unit`, `Function0` and `Function2`. The branch bodies stay as they are: the `R.o_2` casts, the `composer.P()` fallbacks, and the choice between `E2_2.m`, `E2_2.h` and the `u_2.b` wrapping for kind 5 and the default.

Callers still need a look. Anything that builds `new UpdateButtonSet(kind, x)` must now pass a `Function0`. That is probably fine where the argument is already one of the migrated holders, but any spot that still passes an `O2.a_2` will fail to compile. Any code that calls `.i(...)` on this class, or holds it in a field typed `O2.e_2`, has to change too. Something may also compare the return value against `z2.o_2.a` by identity. That would quietly change meaning, so I should search for such comparisons rather than assume there are none. The two `int`-bit arguments passed to the `E2_2` helpers are untouched.

A test should check several things. An UpdateButtonSet is assignable to `Function2`, and its constructor accepts an ordinary Kotlin lambda as `onClick`. Calling `invoke` returns `Unit.INSTANCE` for every kind from 0 to 8, for 9, and for an out-of-range value such as a negative kind, which should take the default path. It should also check that the same `onClick` instance reaches whichever body is rendered. Comparing composed output before and after for each kind would show that the rendering itself has not shifted.